Several files in the options module import well-known classes under misleading aliases. In this repository, MapStruct's `Mappers` is imported as `OverlayModeManager`, which says nothing about what the class does. Readers have to check the imports to understand calls like `getMapper`. The code should use the real class names so it reads plainly, with no change in behaviour.

Right now this repository imports `org.mapstruct.factory.Mappers` under the alias `OverlayModeManager` and builds its `FlamingoOptionMapper` through `OverlayModeManager.getMapper(...)`. The call works, but the name points to overlay or UI handling, which has nothing to do with mapping. The same alias also stands for `ContextCompat` in the option binding adapter, so one name means two unrelated classes. The Eden repository uses a third alias, `MapperFactory`. The aliases add nothing, and no name clash appears to need them.

The fix is to drop the `as` alias and refer to `Mappers` directly. Renaming to a clearer alias would still leave every file with its own spelling, so I prefer no alias at all. The same cleanup goes into the Eden repository, where its doc comment also needs updating, and into the binding adapter for `ContextCompat`. Other files probably carry similar aliases and still need checking. Behaviour stays the same, because the same `getMapper` call runs, so compiling and running the existing mapper tests is enough.